The navigator repository turns data-transfer objects into domain models by calling free-standing helpers such as toFilter(dto) and toNavigatorItem(dto). This reads awkwardly, stands apart from how the rest of the Kotlin code expresses conversions, and makes the mapping hard to find from the DTO type. Make each DTO convert itself in idiomatic receiver style, with behaviour left exactly as it is.

Right now NavigatorRepositoryImpl calls toFilter(itemDTO) when a filter is marked, toFilter(dto) in filters(), and toNavigatorItem(...) in notifyRead and in the paged list fetch. These are plain functions that take the DTO as an argument, probably top-level or mixed into the class from somewhere else. The call sites work, but they read inside-out inside the Rx map chains, and nothing on NavigatorFilterDTO or the item DTO points to its converter. I want the conversions to be extension functions on the DTO types, so the call becomes itemDTO.toFilter() and dto.toNavigatorItem(). That fits the lambda style already used in these chains, and callers find the mapping through the type. I'm keeping these as extensions rather than putting member methods on the DTOs so the data classes stay free of domain-model dependencies.

Other files change too. The mapper definitions have to become extension functions with the same names, and every other caller, plus any imports, needs updating. That includes tests that call the old form, which still need a look. The mapped fields must stay the same, so existing repository tests should pass unchanged. A small mapper test should check that each field of NavigatorFilterDTO, including isNew, and of the item DTO lands in the domain model, and that an empty list maps to an empty list.